In an open folder panel, tapping anywhere in a cell launches the app, even when the tap lands on the empty area around the icon. A tap on the icon should launch the app. A tap on the surrounding cell should first arm it, and a second tap on the cell should close the panel. That way the user can dismiss the panel without launching something by accident.

Today jf2.onBindViewHolder puts the ff2 listener on holder.itemView, so the whole cell counts as the icon and every tap starts the app. I plan to split the targets. The icon view gets ff2, and the cell's root, found as drag_handle and kept on the holder as G, gets a new df2 listener. The first df2 tap only arms the cell. The next one closes the panel through cf2, which probably sends ACTION_REMOVE_EDGE_VIEW. I keep these as two separate listeners rather than one listener on itemView that checks where the tap landed, because each view already receives its own clicks.

The folder test in AppsPagesTest has to change with this. First I record how many broadcasts have been sent. Then I click the cell once and assert that the count is unchanged. I click it again and assert that the next broadcast is ACTION_REMOVE_EDGE_VIEW. Finally I click the icon_app child and check that com.example.notes starts, so launching still works from the icon itself. One thing still needs a look: whether the arm state resets between taps or after the panel closes.